The helpers that read a view's visible text (`shown`) and its adapter items (`listed`), and the one that builds an activity's start intent (`started`), live in the main-screen card helper, `MainCards`. Tests that never open a main-screen card still have to call into that class. These general view-reading helpers should sit with the other app-run test utilities, so that any screen's test can use them.

Today `MainCards.shown` gives the text a view shows and `MainCards.listed` gives the items a view's adapter lists. The dashboard card test, along with the trip planner, stop, route and search card tests, calls these on plain views: a fragment's view, a RecyclerView child, a ListView row. Nothing in these helpers probably depends on main-screen cards. The trip planner test also uses `MainCards.started`, which takes a class. I am moving these to `AppRun`, next to `settle`, `settleUntil`, `tap` and `start`, which the tests already use. `started` will take a class name string instead of a class, so callers pass `UserTicketActivity.class.getName()`. That fits a generic runner that need not link to app classes.

Helpers that really are about cards stay in `MainCards`: `openMainScreen`, `showing`, `card`, `listedOn` and `search`. `listedOn` probably calls `listed` internally and needs a look so it points at the moved version. Each call site swaps over one for one, and the assertions stay as they are. The tests themselves check the result. If `shown` and `listed` still produce the same strings, such as "Parking" and "Teatralnaya Square", the existing tests keep passing.